Intent extra keys such as "com.eldebex.custom.order.data", plus analytics category and action names like "Visitas_por_seccion" and "Historial", are typed out as raw strings in many fragments and activities. A typo in any one of them silently breaks data passing or tracking. Each value should be defined once and shared.

Right now History passes the tapped Order to OrderActivity under the literal "com.eldebex.custom.order.data". In onStart it reports a visit with sendHit("Visitas_por_seccion", "Historial", ""). The same pattern repeats across News, Raffles, the coupon lists, FAQ, WebContent and RaffleActivity. In each case the sender and the receiver have to agree on a string that nothing checks at compile time. I want one shared Constants class in com.eldebex.custom holding the extra keys, the section category, the per-section actions and the server date format. Every call site then refers to the same field.

The values must stay byte-identical to today's literals. Otherwise the receiving activities read null extras and the analytics reports split. Constants.ACTION_VISIT_HISTORY has to equal "Historial". OrderActivity, which reads the extra, probably needs the same switch, and that still needs a look. A test should assert each constant against its old literal.